After dragging cards to reorder them in the day list, the saved order sometimes comes out wrong or the save can fail. This happens because the background save reads the live list while the UI may be changing it. Saving should persist exactly the order the user ended the drag with.

When a drag finishes and orderChanged is true, an Observable subscription walks the adapter's `items` list. For every DecDay it sets orderNum to its index and calls repository.update. That subscription probably runs off the main thread, but `items` is the same live collection the adapter and UI mutate. A refresh, deletion or another drag during the loop can shift indexes between the size check and get(i). That writes inconsistent orderNums or throws an index error. I will copy `items` into a new ArrayList on the calling thread, just before creating the Observable, and have the loop read only that snapshot.

A copy is simpler than adding locking around the adapter's list. It also fixes the order to the moment the drag completed. The DecDay objects themselves are still shared, so orderNum is still assigned on the live instances. Nothing else needs to change. A test should mutate `items` right after the drag-end call and check that the persisted orderNums match the pre-mutation order, with no exception.